When the inference process dies or a bind attempt fails, the client does not recover. A failed binding keeps being handed back to new callers, and the start-and-retry path gives up on the first InferenceException or DeadObjectException, so one crash turns into repeated failures. Late replies that nobody awaits pile up in pendingResults indefinitely, and in-flight requests are not counted reliably. Requests should get a real second chance after a crash, stale replies should not outlive the process, and the in-flight count should stay accurate.

Right now the bind path reuses pendingBinding unless it is cancelled. A deferred that failed through completeExceptionally with an ordinary exception is not cancelled, so every later caller awaits the same failed binding, despite the comment saying a failed binding is replaced. I will switch the check to isCompleted. Any completed deferred gets a fresh binding, and the connected case still returns early through the messenger branch above it. Likewise, the retry loop records lastFailure and then rethrows straight away from both catch blocks. The final throw of lastFailure after the loop is never reached with a real failure. Dropping the rethrows lets the loop actually try again and still surface the last error once attempts run out.

Replies whose request is no longer awaited are parked in pendingResults, and nothing ever evicts them. Their request ids belong to a process that is gone once it exits, or to a client that has shut down. So I clear the map in the exit handler next to pendingReplies and pendingStreams, and in the shutdown reset next to loadedModelIds. I will also update the doc comment to match.

I count in-flight requests with activeRequests, incrementing once the deferred is registered. The risk is the exit path: it clears pendingReplies and, per my plan, resets the count, so a blind decrement in finally would push it below zero. I only decrement when pendingReplies.remove actually returns an entry. I still need to confirm the exit handler resets activeRequests. Tests should pin down three things. A failed bind is followed by a fresh bind. A DeadObjectException on the first attempt leads to a retry that succeeds. The count returns to zero after timeouts and after a process exit in mid-request.